When the server is unreachable and a signed-in user deletes favourites (saved places or saved fuel stations) from the favourites screen, the waiting dialog is not reliably closed when the request fails. The dialog should close on failure, with the error toast still shown and nothing deleted locally.

Both delete-by-service paths in TabFavoritosActivity have an onFailure callback that only shows the ".." toast. It never closes the waiting dialog, so when the request fails at the transport level, nothing in that callback ends the wait. The grifo path has a second flaw. In the else branch, dialog.dismiss() runs right after eliminarFavoritoGrifoServicio() returns. The call is asynchronous, so this closes the dialog as soon as the request is sent, not when it finishes. The fix is to close the dialog inside the callbacks and not at the call site. I will drop that early dismiss and add dialog.dismiss() to both onFailure handlers. The success paths probably already dismiss on their own, but I still need to check that.

On failure, listaEliminar keeps its entries and no local rows are removed. I will update the comment to say this. A Robolectric test should stop the mock server and delete "Casa" from the places list, then wait for the toast. It should assert that the latest dialog is not showing and that one place is still stored. It should then repeat the same steps on the stations tab for "ESTACIÓN SANTA ROSA".